Several payment success screens hard-code the request code 10001 when they send the user back to the dashboard on back press. The value is repeated across many activities with no name. It should come from one shared, named place, so it is clear what it means and it cannot drift between screens.

In CreatePaymentRequestSucc, onBackPressed calls super, builds an Intent to MainDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it with startActivityForResult using the literal 10001. Then it finishes. The same literal appears in QRPaymentSucc, ReturnPaymentRequestSucc, SingleCreditTransferSucc, SingleCreditTransferReturnPaymentSucc and AddCasAccountsSucc, which goes to CliqMain instead. Nothing ties these copies together, so a reader cannot tell what 10001 means, and a later change to one screen could leave the others behind.

I'll reference a named constant, OPEN_NEW_ACTIVITY, from the shared com.bratavik.mobile.common.Constants class in each of these activities and add the import. I need to confirm that OPEN_NEW_ACTIVITY holds 10001 and that any onActivityResult checks elsewhere use the same value, because a mismatch would quietly change behaviour. I'm leaving the flags, the target activities and the finish call as they are. A test should check that back press still starts MainDashboard with the same flags and request code.